The screen interface's method names don't match what the methods do. The key press handler is called takeDamage, the key release handler is called setSpeed, and the show, hide and leave callbacks are named pause, deactivate and activate. The game loop's dispatch helpers are just as misleading, for example renderCurrent actually ticks. Anyone reading or adding a screen has to guess. The names should describe the real behaviour, with no change to what the game does.

Today the canvas forwards keyPressed to the loop's pressCurrent, which calls takeDamage on the current screen. keyReleased goes through keyCurrent to setSpeed. hideNotify calls tickCurrent, which calls deactivate, and showNotify calls releaseCurrent, which calls pause. In GameWorld2, takeDamage clearly handles keys. It is ignored while state.stateTimer is above zero, then switches on the state and forwards to state.hero or inventory. setSpeed dispatches key releases the same way, and deactivate opens the menu, so it acts as a hide hook. One screen even carries a comment apologising for the name. I'm renaming the Updatable methods to keyPressed, keyReleased, show, hide and leave, and giving the loop helpers matching names. That frees the name tickCurrent for the helper that really calls tick.

It has to stay a pure rename. Every implementer of Updatable must move at the same time, or compilation fails. So must the hero and inventory objects that GameWorld2 forwards to, since their key methods are renamed too. I also need to check any remaining callers of the old names across the project. The tickCurrent swap is the risky edge: paint and the run loop must end up calling tick, and hideNotify must call hide. A test should confirm that key presses, releases and visibility changes still reach the same behaviour as before.